The test helper that drives the guides from tests only works when the test itself constructs the guide object. Some guides are not built that way. An editor command opens them, and all the test can get is the window that appears. Today the helper cannot look at tabs, press buttons, check whether Final is enabled, read the message line or close such a guide. Tests need to drive both kinds of guide the same way, so that guides started by commands can be covered too.

Right now GuideDriver reaches everything through its guide field. tabs() and the button lookups walk guide.getFrame().getContentPane(), message() calls guide.getMsgLine().getText(), and close() calls guide.dispose() when guide is set. When an editor command opens a guide, the test probably has no reference to the GuideBase instance, only the frame it can find. Every one of these methods except close() would therefore fail on a null guide; close() would just do nothing.

I'll add a public JFrame field that a test can fill in, plus a frame() accessor. The accessor returns guide.getFrame() when guide is set and otherwise returns the stored frame. Every method that now goes through guide.getFrame() will go through frame() instead. The message line and close() are the places that still call guide methods, getMsgLine() and dispose(). I'll replace that call with the same component search the class already uses for tabs: find the first GuideMsgLine under the content pane, cast it to JLabel, and read its text. That works whichever way the guide was opened. The cast assumes GuideMsgLine is a JLabel, which I should confirm. I considered requiring tests to dig out the GuideBase somehow, but the frame is what a command-launched guide exposes, and searching components is already the pattern here. close() will dispose the frame rather than the guide. That is a real difference: if GuideBase.dispose() does more than close its window, the guide-driven tests now skip that work, so this needs a look. Also, if neither guide nor frame is set, frame() returns null and close() does nothing, as before.

Tests should cover two cases. First, a guide created directly must still expose its tabs, the Final state and its message through the driver. Second, a guide opened by a command, with only frame set, must allow clicking buttons, reading the message line and closing.